The custom calendar views in the app (month, week, year and the week bar) refer to the library's day model by the unclear name `IL1Iii_2`. That type name is confusing, and it no longer matches the day type used by the calendar library. The views should refer to it as `Calendar`, so the app compiles against the library and the drawing code is readable.

CustomMonthView imports `com.haibin.calendarview.IL1Iii_2` and uses it as the parameter type of three overridden MonthView hooks. `I11L` draws the scheme dot, white or gray depending on `Ilil(calendar)`. `llliI` draws the selected circle. `丨l丨` draws the text. Those overrides only compile if their signatures match the superclass exactly, so the parameter type has to be whatever MonthView declares. The library side now exposes the day model as `Calendar`, probably along with the other files that change. So I update the import and the three signatures together, and I leave each method body as it is.

A local alias or wrapper type would not work. An override cannot take a different parameter type, so it has to be a straight rename at every use. Android's own Calendar classes live under `java.util` and `android.icu.util`, not in `android.graphics`, and this file has no other import named Calendar, so nothing clashes. The same rename has to happen in CustomWeekView, CustomYearView and CustomWeekBar, and in any other subclass or caller still using `IL1Iii_2`, which still needs a search. Building the app is the main check. A quick render test of the month view would confirm that the dot, circle and text still draw the same.